WwjFinalActivity has accumulated small readability problems that make it harder to maintain. Permissions are requested as raw string literals, so a typo would compile and fail quietly at runtime. The clip-art listener setter on ClipArtView is misspelled "Listner", and callers have to copy the typo. Several local names mislead or say nothing: a border frame is called resizableText, lambda parameters are s and i1, and a class reference is mClass. There are also redundant casts around findViewById. I want this cleaned up for clarity, with no change in behaviour.

Today requestStoragePermissions hands Dexter three string literals for write storage, read storage and camera. They are the right values, but nothing checks them at compile time. Using the Manifest.permission constants keeps the same strings and lets the compiler catch mistakes. Since that code references Manifest, I need to confirm that android.Manifest is imported in this file. If it isn't, I add the import.

The clip-art listener is the only change that crosses a file boundary. ClipArtView exposes setOnClipArtListner, and this activity calls it when it wires up onClipArtRemoved for a new clip-art view. I'm renaming the method to setOnClipArtListener in ClipArtView and changing this call site to match. I considered adding the correct name and keeping the old one as a deprecated alias. This is an app, not a library, so the only callers are inside the project, and a clean rename is better than carrying an alias. I still need to search the rest of the project for other callers of the old name, or the build will break.

The remaining edits are local renames plus dropping casts that are no longer needed. The loop that hides the close icons and clears backgrounds fetches R.id.fl_border into a FrameLayout named resizableText. The view is the border, so I'm calling it border. The TextEditorDialog done listener uses the lambda parameters s and i1. Judging by the addNewText call, they are probably the text and its colour, so I'm naming them text and color. In the reflective activity launcher, mClass reads like a member field even though it's a local, so it becomes activityClass. The ClassNotFoundException handling stays as it is: the comment says an unresolved name is only logged and the screen doesn't change.

findViewById has been generic for some time, so the explicit casts to RecyclerView and EditorView in the setup code, and to FrameLayout in the border loop, add nothing. Removing them is safe only if the target types match the declared fields and locals. The fields headerRecyclerView, bottomRecyclerView and editorView keep their declared types, so type inference still resolves correctly. The declarations themselves don't change, so a wrong type would still fail at runtime, just as it did with the cast, which is fine with me.

No behaviour should change, so there's little new for tests to pin down. A compile of the whole project confirms the rename reached every caller and that Manifest resolves. A quick manual or instrumented check should cover three things. Adding a clip art and removing it still takes it off its parent. The text dialog still adds text with the chosen colour and typeface. The permission prompt still requests the same three permissions. If there is an existing test that exercises clip-art removal through the listener, it is the most useful one to run.